Several fragments, dialogs and activities use nullability annotations from small in-house packages with unclear names, such as annotation.Nullable2, annotations.Nullable2 and ActivityResultHint. These hide what they mean. The code should use the standard JetBrains nullness annotations so readers and tools see consistent intent.

In this fragment's loader callback, onCreateLoader is marked @NonNull plus @NotNull from the in-house annotation package. Its Bundle parameter is marked @Nullable plus @Nullable2 from the same package. Other files use a sibling annotations package, and some even put Nullable2 where a not-null meaning is intended. That mismatch is the real problem: the second annotation doesn't reliably say what it appears to. I want to standardise on org.jetbrains.annotations, importing NotNull and writing Nullable fully qualified. Importing it by simple name would probably clash with the androidx @Nullable that is already used on the same parameters.

The import swap has to happen in every file that pulls from the old packages. Some of those files aren't in this group yet, so I still need to search the project for any remaining references. Behaviour doesn't change, since these annotations only serve as static hints. The thing to pin down is that the project compiles with the JetBrains annotations dependency, which I still need to confirm is available.